The test execution step index mapping does not build against the projection's Integer fields: values read from the query tuple for the step id, index, test execution id and parameter set id are not accepted by the setters. The mapping should compile and fill these fields with their Integer values.

In map(Tuple), each field is set straight from tuple.get on a TQLTables.TEST_SCRIPT_RESULT column: id(), index(), testResultId() and parameterSetId(). The setters on the index projection take Integer. The static type that tuple.get returns for these columns is probably not Integer, so the calls do not compile. The sibling step projection mapping already casts projectIdPath with (Long), and it needs the same fix for its Integer columns and for executionDate, which needs a Date cast.

I will add an explicit (Integer) cast at each of the four call sites. This matches the existing Long cast and keeps the shape of the mapping. Converting through Number.intValue() would also cope with other numeric types, but it would differ from that pattern. The cast assumes the runtime value really is an Integer. If the driver returns a Long or a BigDecimal, the cast fails at runtime. A nullable parameterSetId casts to null without trouble. A test should map a real row, and a row with a null parameter set, and check all four fields.